Every EventHandlerProxy reports the same identity no matter which listener it wraps, so handlers built for different listeners cannot be told apart. Two handlers should share an identity only when they wrap the same listener. Registering or removing one handler then no longer affects the wrong one.

Right now the EventHandlerProxy constructor drops its EventListener argument. getIdentity returns System.identityHashCode(null), which is the same constant for every instance. Anything that keys or compares handlers by getIdentity probably sees them all as one handler. Unregistering one could then hit another, and registering a second listener could look like a duplicate. I mean to keep the listener in a final field and return System.identityHashCode of that listener. Hashing the proxy itself (this) would also give distinct values. But two proxies wrapping the same listener would then differ, and the intent is that the listener's identity is what tells handlers apart, so I hash the listener.

A null listener would again hash to the constant for null. That probably needs a look at the callers, not a guard here. The constructor's doc comment has to change, since it now says the listener is not stored. A test should check that two proxies around distinct listeners give different identities and that two proxies around the same listener give equal ones.